The TorvoBex tests still pass subject "103" for course 501, but the fixture data they run against now describes course 501 under subject "105". Every place that opens course 501 in these tests should use that subject, so the flows reach the data they mean to check.

Right now aKnowledgeVideoOfTheSyllabusIsStudied enrols in course 501 ("CPA财管智能课"). It then fires the EPSyllabusEVENT Weex event with course_id 501, project_id "1" and subject_id "103". It asserts that EpSyllabusStudyActivity opens with CUSTOMIZED_COURSE_DATA "501" and a bundleUrl ending in /weex/ep2/EPSyllabus.js. The subject id is probably what the syllabus screen and its later requests use to fetch content. If course 501's stubbed data sits under "105", the later video-study steps in this test would read the wrong or empty data.

I only change the subject_id argument to "105" and leave the course, project and assertions alone. The same literal appears in TorvoBexKnowledgeTest (ANSWER_TO_TK_INDEX) and TorvoBexCourseTest (EP_UPGRADE_EXERCISE), so I change those too. I could pull it into a shared constant, but that is a wider refactor than this fix needs. I should still search the rest of the suite and its fixtures for any remaining "103" tied to course 501. The existing assertions on the activity and its intent extras stay as they are.